The menu test reads the loaded language strings through `Main.langPaths`. That name suggests file paths, not the text table. Related fields elsewhere are being renamed to say what they hold. The test should read the loaded strings under the new name `Main.texts`, so it reads clearly and compiles after the rename.

The language test presses DOWN, then LEFT five times. After each press it checks that the string array is a new object and records entry 90, which is the language's own name. It then expects the order Français, Italiano, Deutsch, Español, English. After one RIGHT press it expects Español. All of this goes through `Main.langPaths`. That field is really the table of loaded texts, so the name misleads. It is being renamed to `texts` along with other renames across the project, such as `RaceScreen.score` becoming `money` and `GameState.defaultState` becoming `raceScreen`.

I am only renaming. The identity check with assertNotSame, the index 90, the expected language order and the final RIGHT press all stay as they are. The test should still pin down two things: that switching language swaps in a new array at once, and that the cycle order is right. CareerTest's expectMessage needs the same rename, and I should still look for any other readers of the old field.